Adding an account through the content provider's "/account" path stores the directed id as the account name, so the display name gets lost. Updating an account looks it up by display name, not directed id, so updates can hit the wrong account or none at all. Both should use the correct fields.

Right now the insert branch for "/account" reads the account name from "key_directed_id". Its own comment admits that addAccount gets the same string twice. The user-visible name therefore ends up equal to the opaque directed id. The update branch has the opposite mix-up: it takes the value it passes as directedId, the identifier for the account to update, from "key_display_name". An account whose display name differs from its directed id probably can't be matched on update. The fix is to swap the keys: the account name comes from "key_display_name" and directedId comes from "key_directed_id". I'll also correct both comments.

Both branches still copy every entry in the content values into the map. I'm leaving that as is, so the directed id still reaches addAccount through that map. I also need to check what happens when a caller leaves out "key_display_name" on insert, since the name would then be null. A test should insert with distinct display-name and directed-id values and check the stored name. It should then update by directed id and confirm the right account changes.